Across the camera UI, many orientation and scroll callbacks take parameters named only i, i2 and so on, which makes the code hard to read and review. AstroPortraitView's onOrientationChanged has this problem. Give such parameters descriptive names without changing any behavior.

In AstroPortraitView, onOrientationChanged takes an int named i. It passes it to super.onOrientationChanged, and when mPresenter.isAstroPortraitGuideSupported() is true it also forwards it to mViewBinding.guideView.onOrientationChanged. In between, the method updates foldable or phone layout, and afterwards it calls handleLabsToastMessagePosition. The name i says nothing about what the value is, and the same vague naming shows up in other overrides that receive this value. I rename the parameter to orientation and update both places that forward it. The layout and toast logic in between does not change.

This is a pure rename and should not change behavior. I am keeping it consistent across related classes, such as LabsMenuPresenter, AbstractShootingModeView and ProControlPanelView, and I am giving their size and scroll callbacks descriptive names too. I am not restructuring the logic. The compiler catches any missed reference inside a method body. Shadowing does not matter here because no field or local is named orientation in this method, though the other classes may still need a look for that. No new test is needed beyond the existing ones passing.